The generated JSON type adapters (the appointment adapter, the EMR item adapter, the network tab adapters, the config reader, and others) compare the reader's peeked token against the project's own token enum instead of Gson's standard token type. The reader and these checks should use one token type throughout. Then a JSON null is recognised and skipped, a JSON boolean in a string field is stored as "true" or "false", and other values are read normally. This matters because every model decoded through these adapters depends on these checks, and a mismatch would break or mis-route parsing.

In `isRequestAllowed.IconCompatParcelizer`, the adapter first peeks the token with `in.MediaDescriptionCompat()`. If it is `JsonToken2.NULL`, it consumes the value with `MediaBrowserCompat$SearchResultReceiver()` and returns null. Otherwise it builds a `TorleDexAppointment` and switches on `aliases.write(in)` to pick a field. Each case computes `predefined` from the same peek compared against `JsonToken2.NULL`. String fields such as `doctorName`, `specialty`, `longitude`, `latitude`, `providerName`, `providerAddress`, `appointmentText` and `type` take an extra branch: if the peek is `JsonToken2.BOOLEAN`, the boolean is read and stored through `Boolean.toString`, and otherwise the value is read as a string. `time` and `appointmentId` are delegated to the context adapter for `Long`, and `phoneNumbers` is delegated to a list adapter.

The problem is that all these decisions depend on comparing the reader's peeked token against `JsonToken2`. The reader and the rest of the stack should agree on Gson's `com.google.gson.stream.JsonToken`. If the peek reports Gson's enum, comparisons against a separate enum either fail to compile or never match. In the second case nulls are not skipped and booleans are read as strings, which would probably throw. I still need to confirm exactly what `MediaDescriptionCompat()` and `peek()` return on `JsonReader2`. Either way, the fix is to compare against the same type the reader produces.

I could add a mapping function between the two enums, or keep `JsonToken2` as a thin alias. Both leave two token types in play and add a translation step on every field read, which is hot code. Importing Gson's `JsonToken` and comparing directly against `JsonToken.NULL` and `JsonToken.BOOLEAN` is simpler and matches the Gson exception types these adapters already use, such as `JsonSyntaxException`. The branching logic itself should not change: same field ids, same null handling, same boolean-to-text rule. Only the token constants change.

This is not limited to one file. The same pattern appears in `isRetryableError`, which handles `EMRReadingItem` and the int `id` that rethrows as `JsonSyntaxException`. It also appears in `NetworkTypeResponse`, the Kotlin `NetworkType` sealed class, `ConfigAdapter.readField` (which uses `peek()`), and probably many more adapters. Each one needs the import and the constant swap. Kotlin needs its own import line. Once no adapter references `JsonToken2`, I should check whether anything else still uses it before deciding whether it can go. Any place that switches on the token, rather than comparing it with `==`, also needs a look, because enum switch labels are tied to the enum type.

Edge cases stay as they are today, but they should be exercised after the swap. A top-level JSON null must return null without building an instance. A null field value must take the not-predefined path. A JSON `true` in a string field must become the string "true". A numeric or string value for a string field must go through `MediaMetadataCompat()`. For the `Long` fields, a null must not reach the delegated adapter. In the int adapters, a non-numeric value must still surface as `JsonSyntaxException`.

Tests should round-trip a `TorleDexAppointment` from JSON containing a mix of strings, booleans in string slots, explicit nulls and long values, then assert each field. They should also cover a whole-document null, and in `isRetryableError` a non-numeric `id` producing `JsonSyntaxException`. A small test per other touched adapter, with one null and one boolean field, would catch any adapter where the constants were missed.